The adapters that keep an unfiltered copy of their rows all name that property `copyOfOrginalList`. The name is misspelled and describes the property poorly. Code that touches it, including search filtering in the members adapter and its siblings, is harder to read and to search for. I want the property renamed to something correctly spelled that says what it holds. Behaviour must stay exactly the same.

In the members adapter, `copyOfOrginalList` is a public `HeaderFooterList`. `updateData` sets its data alongside `membersList`, and `releaseData` clears it. The filter reads from it. An empty query returns the whole list. Otherwise only `MembersData` rows whose lowercased name contains the lowercased query are kept, so the headings drop out. The doc comment already calls it "the unfiltered rows, which every filter starts from", so `unfilteredList` fits what it holds better than a misspelled "copy of original". I am keeping the member as a public `var` under the new name rather than making it private or restructuring the filter, so the change stays a pure rename.

The same misspelled property lives in several sibling adapters: news feed comments, groups, events, followers, Canvas classes and assignments. Some of them filter from it and some only keep it current. I rename it everywhere at once so the naming stays consistent. Because the property is public, code outside the adapters may read or assign it, and I still need to search the project for any remaining `copyOfOrginalList` references. The compiler will catch any I miss. Tests need no new behaviour. The existing filter cases should still pass: an empty query restores the full list, and a non-empty query keeps only matching `MembersData` rows.